The language selection screen still checks premium status through the older premium helper, while the font style screen and the new shared ads check now read it from the common premium preferences. If the two sources disagree, a premium user could still see the native ad on the language screen, or a free user could lose it. The language screen should answer "is this user premium?" from the same place as the rest of the app. Its native-ad callbacks should also use the app's current, clearer listener names. Ad behaviour for free users should stay as it is.

Today onCreate marks the language screen as seen with a synchronous commit. It then sets up ads only when `PremiumUtils.isPremium(this)` is false and `MyApplication.isNetworkConnected` is true. For each `adsDataList` entry named "language_screen_native" it builds a native ad loader. The loader gets two callbacks: a loaded listener, passed 0 for the large layout family or 1 for the small one, and a second listener that receives the entry index `i`, the container, the inflated view and the activity.

The need comes from the premium check being split. `FontStyle_Activity` now imports `app.common.PremiumPrefs`, and the new `AdsCheck.isAdsBlocked` wraps `PremiumPrefs.isPremium`, falling back to the application context. If this screen keeps calling `PremiumUtils`, it depends on a second source of truth that may drift. I could keep `PremiumUtils` as a thin delegate, but that leaves two names for one question. Pointing this screen straight at `PremiumPrefs.isPremium(this)` matches the font style screen. I am not routing it through `AdsCheck` here because the call sites I am aligning with use `PremiumPrefs` directly, and this screen always has an activity context.

The listener renames have to land with their class definitions elsewhere. `LanguageNativeAdLoadedListener` becomes `LanguageNativeAdListener`. The large-layout second callback becomes `LanguageCrossPromoAdListener`, and the small-layout one becomes `LanguageAdLoadListener`. I keep the constructor arguments identical, including the 0/1 layout flag and the index `i`, so only the names change. I still need to confirm the new classes exist with matching constructors. I also need to check whether any other screen still imports `premium.PremiumUtils`, so that package can eventually go.

A test should cover three cases. A premium user, as reported by `PremiumPrefs`, gets no ad loading on this screen. A non-premium user with network gets a loader built for the "language_screen_native" entry. With no network, nothing is requested. I should also check that the layout flag passed to the native listener stays 0 for large and 1 for small.